The Compose screens for managing models (the model list, the model configuration form, each model row, and the text fields in the form) all pass a shared full-width sizing modifier under a one-letter name. The same short name is also used elsewhere for the function that builds full-width modifiers. Reading these screens, nobody can tell what layout they ask for without looking up the helper. The shared modifier and the related helpers used across the UI code should have names that say what they do, so the screens are readable and easier to change. On-screen layout must stay exactly as it is.

In this file every sizing argument is `SizeModifierHelpers.b`. That covers the outer COLUMN of the models screen, both `CircularProgressIndicator` variants, the `lazyList` of models, the configuration screen's COLUMN, the ROW for each model entry, and the `textField` in `field`. Other files call `SizeModifierHelpers.b(EmptyModifierCompanion.b, 1f)` as a function. So one name stands for both a ready-made modifier and the builder that makes one. The ready-made value is probably the builder applied to the empty modifier at fraction 1f, which means fill the whole max width. Nothing at the call sites says so, and that is the readability problem this task is about.

I will give the preset value a descriptive name, `SizeModifierHelpers.FillWholeMaxWidth`, and point every use in this file at it. A pure rename does not change behaviour. Each call still gets the same modifier instance with the same width fill, and the 8f spacing, the `ViewKind`, and the other arguments stay as they are. I considered replacing the preset with an inline `fillMaxWidth(EmptyModifierCompanion.b, 1f)` at every call site. That would likely build a new modifier on each recomposition, and it would mean larger edits to lines whose meaning I want to keep. Keeping a named shared value is the smaller, safer step. It also keeps the field distinct from the builder, which becomes `fillMaxWidth`, so the two no longer share a name.

The rename has to happen in every file at once or the build breaks. Other screens use the preset: `ModelListContent`, `PromptRunner`, `ContextLimitPrompt`, and `ErrorBannerContent`. Some places call the builder directly, such as `CatalogWidgets.topBar` and `SettingsParts`. The same pass should also clear up related cryptic helpers that sit next to these calls. `y41.N` and `y41.M` both become `padding`, `SizeModifierHelpers.c` becomes `height`, and on `u17` the `B` and `w` accessors become `typography` and `colorScheme`. For `padding` I need to confirm that the two overloads differ only in their parameter lists, so that resolution does not pick a different one. I also need to search the whole project for remaining references, including Java callers such as `ModelLoadingLambda`.

One edge case is the spinner. Passing the full-width preset to `CircularProgressIndicator.b` and `.c` looks odd, but that is what it does today, and I am not changing layout here. The `LayoutWeightElement(1f, true)` on the inner column of each model row stays untouched. Things this file reads but I am not renaming here are `theme.a.z`, `theme.b.l`, and `MaterialThemeLocal.a`. They still carry opaque names and may deserve the same treatment later.

Since the intent is no visible change, a test should pin layout rather than names. A screenshot or semantics test of the models screen and the configuration screen should show that the top bar, the import button, the list, and the form fields still span the full available width, with 8 dp spacing in the columns and rows. A compile across all modules is the real guard that no old reference survives.